In the loading-questions view model, the flags `failed` and `waiting` are named misleadingly. The ad callbacks set `failed` when an ad is closed or reset, and `waiting` when an ad is prepared. The names should say what actually happened to the ad, so that the logic in `advance()` and `reset()` reads correctly and is not misread as error handling.

Today `ExamCallbacks` sets `viewModel.failed = true` from both the ad-closed path and `onAdReset()`. It sets `viewModel.waiting = true` from `onAdPrepared()`. In the view model's `ready` branch, `failed` leads to `reset()`. `waiting` posts `ReadyState` and cancels the timer without clearing the flags. Neither name matches its meaning. Nothing actually failed, since the ad finished, and nothing waits, since the ad is prepared. That mismatch makes the ready branch hard to reason about.

I'll rename the fields to `adFinished` and `adPrepared` in the declarations, in `reset()` (which clears them along with `premium` and leaves `ready` alone), and in the `ready` branch. The three callback writes and the comment about which events set which flag also need updating. This is a rename only. The ordering of checks, where `adFinished` is tested before `adPrepared`, stays as it is. So does the fact that posting `ReadyState` keeps the flags. Any other readers of these public fields probably exist and need a search. Tests should pin down that a closed or reset ad leads to `EmptyState` and that a prepared ad leads to `ReadyState`.